When a video download fails to start after the ad finishes, for example because the folder or URL step throws, the app gives the user nothing. The create button stays disabled, so the user is stuck with no way to try again. A failure should leave the create button usable and tell the user to try again.

In MainDownloadAdCallback's completion path, the create button is re-enabled only when the zip file already exists and we go straight to T_VideoEditorActivity. In the other branch we make the directories, reset the progress UI and start a download. Anything that throws in either branch lands in a catch block that only builds a "callbackCall2" message string and drops it. The button stays disabled, and no toast appears. Elsewhere the player is paused whenever create is disabled, so the screen stays effectively frozen.

I'll handle the failure inside that catch block. It re-enables create with setCreateButtonEnabled(true) and shows "Please Try Again" through AppUtils.showToast, matching the existing "Please Connect to Internet." toast. I'm not moving the re-enable ahead of the try, because a download that is still running should keep create disabled. The comments need updating too: create now also comes back on failure, and the claim that an exception leaves the UI unchanged goes. An exception thrown after the progress reset can still leave the progress text at 0 %, which is acceptable. A test should force an exception in the download branch and check that create is enabled and the toast is shown.